In FakeContentHelper, the method that builds fake reactions keeps its four random like counts in locals named step1 through step4. The name "step" suggests a sequence or increment, not a count, so anyone reading or changing the generator has to stop and work out what the values mean. The locals should have names that plainly say they are per-reaction like counts. Behaviour must stay exactly the same.

The method draws four values with random.nextInt(numLikes), so each lies in 0..numLikes-1, as the comment above them says. It then builds a fixed-size list of four Reaction objects through Arrays.asList. Each Reaction gets one of these values as its count, and it is flagged selected only when selectLike equals its position (1 to 4) and its count is above 0. The variables are called step1..step4, but nothing in the method steps. They are like counts, and the name hides that, most of all in the selection condition, where "step1 > 0" reads oddly.

I'll rename them to likes1..likes4, which matches numLikes and the comments, and touch nothing else. The order of the nextInt calls stays the same, so the random sequence and any seeded output stay the same too. Since these are locals, nothing outside the method changes. A test with a seeded Random should show the same four counts and the same selected flags before and after, including that a reaction whose count is 0 is never selected.